Date-based service reminders misbehave. The interval stored in service_date_efficiency is meant to be in months, but the alarm checker and the service list compare it directly against a count of elapsed days. Reminders therefore trigger about thirty times too early, and the "days left" figure and percentage come out wrong. The interval should be read as months, so that reminders and remaining days match what the user entered.

In the date-based branch of the alarm check, MC takes efficiencyMonthAvg and subtracts daysSince(date) from it directly. It then computes percent as left*100 divided by efficiencyMonthAvg. The comment even calls the column days, but the value is a month interval, so a six-month service is treated as six days. The service list fragment does the same subtraction for its amount, labelled in days, so it has the same error. I convert months to days by multiplying by 30, in both the remaining-days value and the percentage divisor. I prefer this to calendar-accurate month arithmetic because everything downstream already works in whole days through daysSince. A fixed 30-day month keeps the code simple and is close enough for a reminder. Both places must use the same factor so the list and the alarm agree.

The km branch for type 1 stays as it is. An interval of 0 still makes the divisor zero, and the existing catch still swallows that, leaving percent as it was. I also want to check the other places that read service_date_efficiency. A test should pin down that an interval of 1 month with 15 days elapsed gives 15 days left and 50 percent, and that an overdue service gives negative values.